All over the RBL money-transfer screens, the SweetAlertDialog calls pick the alert style with bare integers: 1, 2 and 3. A reader can't tell from the call site whether a dialog shows a warning, a success tick or an error. That makes it easy to pair the wrong icon with a message and hard to review alert handling. The dialogs should keep exactly the same appearance and behaviour, but each call site should state its alert type by name so the intent is obvious.

In this transfer activity, `SweetAlertDialog` is built with the raw ints 3 and 2. Code 3 is used for the no-network "oops" alert, the transfer confirmation prompt and the failure branch of the response handler. Code 2 is used when the response word is "RSBR0". Judging from the titles ("oops", "success") and the yes/no confirmation, 3 means the library's warning style and 2 its success style. The sibling OTP screen also uses 1 with a "failed" title, which lines up with the error type. The library already exposes named constants for these, so nothing new needs defining. Swapping each literal for `WARNING_TYPE`, `SUCCESS_TYPE` or `ERROR_TYPE` should give identical values, provided those constants really are 3, 2 and 1. I'll confirm that against the library version in use before relying on it.

I could have wrapped dialog creation in a small helper so callers stop passing the type at all. But that changes structure in many places for no gain in behaviour. The inline style with library constants is the minimal, readable fix. The same pattern is repeated in the refund activity, the OTP activity, the history adapter and the create-beneficiary fragment. Other files probably have it too, so I'll search the project for `new SweetAlertDialog(` followed by a digit and convert every occurrence consistently.

Since this is purely a rename of values, no logic changes. The "RSBR0" check, the cancel and confirm callbacks, and the message text all stay as they are. There isn't much to unit-test. The compiler guarantees the constants exist, and a quick manual check that a success and a failure response still show the right icons is enough.